Several game tests summon an entity and then recover its id by running the same regex over the summon output and parsing it. This is copied into many tests, and some find entities by searching the area instead. Tests should get a summoned entity's id in one plain, shared way so they stay short and consistent.

In SideGamesTest the dealliger test runs "/summon cynerel:dealliger 2 65 2" through game.play. It then strips the output down to the number inside "(id N)" with a regex and pastes that string into the "interact" commands. PeopleTest does the same thing and wraps it in Integer.parseInt, in the betlliger helper and again for the vindicator. VillageLifeTest does not use the printed id at all. It looks up the pickpocket by searching for entities of that class near the player, which picks whichever match comes first and not necessarily the one just summoned.

I'll put a summon(type, pos) method on GameTestSupport. It sends the summon line, applies the regex once and returns an int. Every caller then gets the id the same way. In this test the id becomes an int, and string concatenation in the interact commands still works. If the output has no id, Integer.parseInt fails, which is a clearer failure than a bad interact command. The assertions stay the same: exactly one "takes pity on you", the game menu text, and 10 chips.